After a card payment, the customer's signature is never actually sent to the server. The app keeps the signed bill locally and reports the signature upload as failed. The polling service then retries a few times and throws the signature away. As a result, no trade ever shows as signed on the server side, and every sale ends with a "sign upload failed" message.

The signature should be sent to the backend's trade signature upload together with the trade it belongs to. When the server accepts it, the user should see the normal submit-success message, the trade's details should show it as signed, and no retry should be started. If an upload fails, the kept signature should still be retried.

Right now SignatureCache.uploadSignature stores the trade fields (sid, chrtt_code, pan, mobile_no) in preferences, keeps the bitmap in memory, and writes it to the PNG file. Then it calls listener.onConnectEvent(HttpConnectEvent.ERROR) unconditionally, because no upload endpoint was known. So the caller always shows sign_upload_failed and starts SignatruePollingService. That service counts upload_count down and finally drops the signature. The "failure" is built in; nothing is ever transmitted.

The backend has a trade/uploadSign call. I'll make uploadSignature build a POST ApiRequest to v1.0/trade/uploadSign carrying the trade's fields and the PNG as base64, and hand the existing HttpListener to it as the callback. Success and failure then come from the real response, and the existing caller logic picks the toast and decides on polling. I compress the bitmap once into a byte buffer and use it both for the file and for the base64 param, rather than compressing twice. pan and mobile_no are still normalised to empty strings when null, matching what goes into preferences. The keep-then-send order stays, so a failed request still leaves the file and the count for the polling service. The polling service probably goes through uploadSignature too; I still need to check how it treats a successful response so that it clears upload_count and the bitmap.

The swipe test has to flip. After submit, it should expect the sumbit_ok toast and the server's sign detail showing 电子签名 as 已签名, and the polling service should not be started. The test's test server needs to handle uploadSign and record it per sid. The cache section should assert that upload_count holds the starting value, SignatureCache.UPLOAD_COUNT, which I'll expose. After one manual polling start, it should wait asynchronously until the count and the bitmap are cleared. The waiting is needed because the request now completes off the calling thread.